Two things go wrong when browsing the latest-image groups. When I open an image from a latest list and swipe back to the first image, the previous group loads in front, but the pager jumps back to the image I originally tapped instead of staying on the one I had reached. And when a group I looked at before has grown, the "only new images" range starts at the wrong number. I want the viewer to stay on the image I swiped to, and the new range to begin right after the previously seen count. The browse tests should cover both through the real screens.

In the details screen, reaching position 0 while `hasLatestTitle` is set prepends the earlier group's images, refreshes the grid adapter, and then calls `viewPager.setCurrentItem` with `images.indexOf(imageUrl.replace("_small", ""))`. That is the index of the URL the screen was opened with. If the user tapped the second image and then swiped back to the first, the pager snaps back to the tapped image. Every old index has shifted by exactly the number of prepended images, so the image that was on page 0 now sits at `earlierImages.size()`. I will use that and adjust the comment to match.

The second bug sits in two places that build the incremental range for a group seen before. Both `ImageDetailsActivity` and `TabTwoFragment` call `ImageUrlBuilder.build(newCount - oldCount + 1, newCount, ...)`. That start is the size of the growth plus one, not the first unseen index. For a group that went from 36 to 37 images it starts at 2, not 37, and pulls in images the user already has. The right start is `old.getCount() + 1`, and I will fix it in both places so the list and the details screen agree. Some other code may share the same formula, so I should search for it.

I could keep `indexOf` with a different URL, for example the one at page 0 before the prepend. But that fails when the same URL shows up twice and costs a linear search. The count of prepended images is already at hand and is exact, so the offset is both simpler and correct.

The latest-browse test currently builds an `ImageListFragment` by hand and adds it to `R.id.tb`. That skips the real `ViewPager2` inside `TabTwoFragment`. I will instead set the tab's pager to item 2, let the looper idle, and fetch the child fragment by its `"f2"` tag. Then I click row 1 and not row 0, because opening on the second image is what exposes the jump. The test should check that the screen opens on 邻家女孩/0002. After moving to page 0 it should check that the current item is 邻家女孩/0001, which replaces the old `indexOf` check. After paging to `count - 1` and appending the next group, the current item should still be `count - 1`. The sort test gains a second click on row 1 of `sortSmallRecyclerView` after the details visit. It asserts the adapter starts with 0036_small and holds 0037_small at index 36, which pins down what the sort list shows after a group is revisited.

The sort and latest tests both need the `row` helper that measures, lays out and returns a holder's item view. So I will move it from this test class into `AppTest` as a public static method and drop the now-unused `View` import. Other test classes probably have their own copies to clean up.